Issue 18 covers the customer list, the customer and job searches, and the call dialog on the customer detail screen. The lists ask for pages past the last one, and after a page fails on a network error they never ask for that page again. The searches toast "没有更多数据了" while more results still exist. Tapping the phone or bee phone row twice opens two call dialogs. Recreating the detail screen loses the number in an open call dialog. Paging should stop only at the real end and should retry a failed page. A second tap should show one dialog, and the number should survive recreation.

CallDialogFragment builds its dialog in onCreateDialog on the context passed to its constructor. It has no no-argument constructor, and it keeps the phone number only in a field. That explains the recreation bug. When Android rebuilds the detail activity, it re-instantiates the fragment through the no-argument constructor. That has nothing to use today, and even if it succeeded, the old context would be dead and the phone field empty. So I add an empty public constructor and take mContext from getActivity() in onCreateDialog. I save the phone in onSaveInstanceState under a "phone" key and read it back from savedInstanceState. This is better than holding on to the old context, which the existing comment already warns must still be alive when the dialog shows.

For the double tap, the detail screen probably creates and shows a fresh CallDialogFragment on every click of customer_detail_phone_layout and customer_detail_bee_phone_layout. The fix is to check for an already-added dialog before showing another one. I still need to look at exactly how CustomerDetailActivity shows it and under what tag. The check has to let a new dialog appear once the first is dismissed, so reopening after call_dimiss must still work.

The paging problems probably share one root cause in the list and search code. The page counter likely advances when a request is made, not when it succeeds, and "no more" is likely decided by something other than whether the last page came back short. I want the page index to move only after a page arrives. I want the end to be detected only when a page returns fewer rows than a full page. A network failure must then leave the index where it was and must not raise the end-of-data toast. The same logic is needed in the customer list, SearchDialog, and JobSearchDialog, so I plan to review all three paths.

Some edge cases matter. A list of six entries fits in one page, so scrolling to its end should request nothing. After a pull-to-refresh the paging state must reset. After a failure the next scroll must ask for the same page again. In the search, the "no more" toast should appear only after the short page two has loaded.

The tests must pin these down, and in CustomerTabTest I cover each one. For the list, I add six customers dated two days ahead, scroll to the end, and assert the names are unchanged. Then I refresh to ten rows and point focus.server at an unreachable address to get "网络异常". After restoring the server, a drag loads page two with twelve rows, ending in 李四 and 周五. For the customer search, twelve matches give ten on page one. A failed page shows no "没有更多数据了". After recovery the count reaches twelve, and only then does the toast appear. For the call dialog, I click twice, dismiss, and click again; the reopened dialog must be showing. For the bee row, a double tap followed by the call action must start tel:13900000007.

For recreation, I build CustomerDetailActivity with an ActivityController from the intent the list click started. I open the call dialog and call recreate(). The restored dialog must show 13900000003 in call_phone_text, and tapping call must dial that number. WorkTabTest gets the matching job-search test.